The entitlement write routine, like many of the other jRunTime-based programs, spells out "no label, carry on normally" as a bare -1. It appears in every label return, every assignment to _Sys_ReturnTo and every check of a subroutine's result. The runtime already has a name for this value, but these programs don't use it. Readers have to know what -1 means, and a mistyped value would go unnoticed. The sentinel should be written the same named way everywhere, with no change in what any program does at run time.

The main routine of this class calls three subroutines in turn: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it checks _Sys_PostGlobus against -1. Any other value goes straight back to the caller as a label to continue at. After each of the two validation calls, main also checks _validationError. If it equals 1, main sets _Sys_ReturnTo to -1 and returns -1. Each subroutine ends the same way. The literal therefore carries two meanings at once, "finished normally" and "no label to jump to", and nothing in the code names either one.

The cleanest fix is to use the runtime's named sentinel, LABEL_NULL, in every one of these places. A comment in a sibling program already describes -1 as LABEL_NULL, so the name probably lives in jRunTime. I still need to check that it is an int constant equal to -1, so every comparison and return compiles and behaves exactly as before. I considered adding a local constant inside this class. I'm not doing that, because it would split the convention across files. The same pattern runs through the diary-read, adjustment-read, exercise-option, amount-formatting and service-select programs, and those should change in the same pass, as should any other jRunTime subclass that uses the literal. The existing comments that explain the sentinel as "-1" remain correct and can stay.

Behaviour must not change. I have to replace both the comparison sites and the return and assignment sites. If I miss one, the code still works today but brings back the inconsistency this change is meant to remove. I will leave alone any -1 that is not a label sentinel, such as line-number arguments to _l or other numeric literals. The _validationError comparison uses 1L, and _l receives codes such as 180 and 257; these are different values and stay as they are.

A test should show that invoking this routine with valid input still runs all three steps and ends with the normal-completion result. When _validationError is 1 after either validation step, it should still stop early without reaching ConEntitlement_Write. And when a subroutine returns a value other than the sentinel, main should still pass that value through unchanged.